The webview screen's binding always reports that it has no pending bindings, even right after the title is set or everything is invalidated. Anything that checks for pending work gets a wrong answer. The binding should report pending work truthfully until it has been applied to the toolbar.

Right now hasPendingBindings in ActivityWebviewBinding returns false unconditionally. setTitle stores mTitle and calls requestRebind, and invalidateAll also calls requestRebind. But nothing records that a rebind is outstanding. executeBindings just pushes mTitle onto the toolbar. So between a change and the next executeBindings, the binding claims to be clean. Callers that rely on hasPendingBindings, such as a check before running pending bindings, would probably skip work or behave inconsistently.

I'll track a simple boolean dirty state in the class. It starts true, because a freshly created binding has never run executeBindings and the toolbar title hasn't been applied. It is set true in setTitle and invalidateAll alongside requestRebind, and cleared in executeBindings. hasPendingBindings then returns it. One boolean is enough because there is only one bound variable. A bitmask per field would add nothing here.

A test should cover three things. A new binding reports pending. After executeBindings it reports none. After setTitle or invalidateAll it reports pending again until the next execution.